The train detail and search screens no longer line up with their state and view model. The train screen's retry action casts its view model to `TrainDetailViewModel`, but the screen is now driven by the live-train view model. It also reads the live train from a field name the state class no longer uses. The search screen reads its recent-query lists under old names. The screens need to read the state under its current names and bind retry to the right view model, so that both screens build and behave as before.

In the train screen's error branch, the retry callback casts the first lambda argument to `app.tracking.TrainDetailViewModel` and remembers an `onRetry` keyed on that view model. The loaded branch reads `liveTrain` from `TrainDetailUiState`. The Kotlin `copy` helper for that state now calls the live train field `live`, alongside `detail`, `tracking` and `stops`. The search section picks `recentTrainQueries` or `recentStationQueries` depending on `searchType`. `SearchUiState` now calls these `recentTrainSearches` and `recentStationSearches`, and its Kotlin `copy` passes them through by those names. These are mismatches in names only, so the fix is to follow the state classes rather than add aliases back. Aliases would leave two names for one field and invite drift.

For the view model, the argument passed into this lambda is now `app.tracking.LiveTrainViewModel`, so I cast to that. The `composer.h(viewModel)` change check and the remembered callback stay keyed on that object. I should confirm that the callback built below uses a retry or refresh method that exists on that class, because a wrong cast would only fail at runtime. The condition stays the same: anything other than TRAIN shows the station recents, and the list appears only when the query is blank and the list is not empty.

Other call sites may still use the old field names and need a look. A test should check three things: an error state with retry calls the live-train view model; a loaded state renders the live train from `live`; and a blank query shows train or station recent searches according to the search type.